Saving a product in the add/edit product screen runs several writes: the product row, its history, and the matching preset. If any step throws, the exception is silently swallowed. The screen then only closes the database, and whatever was already written stays put. A failed save should leave no half-finished changes, and a successful save should be committed as a whole. This screen also has to keep compiling against the reworked DAO and file-helper methods now used across the app, such as the new open methods, default-id lookups and preset setters.

The save handler opens `productTable`, starts a transaction somewhere earlier in the flow, and runs one of three branches: editing with a quantity reset, editing without one, or inserting a new product. Each branch writes through several DAOs. It updates the product, deletes or flags history rows with `deleteByProductId` or `flagDeletedByProductId`, inserts or updates a preset, and for new products possibly records an opening. Each branch calls `productTable.endTransaction()` at its end. The surrounding try has an empty catch, and its finally only calls `productTable.closeDatabase()`. If anything throws partway through, the transaction is never explicitly finished, and the outcome depends on what closing the database does to an open transaction. That is not a state I want the save to rely on.

I want the usual begin, mark successful, end shape. On each success path the branch should call a commit step, `commitTransaction()`, in the place where `endTransaction()` sits today. The finally block should always call `endTransaction()`, which rolls back unless the commit ran. This is better than adding rollback code inside the empty catch: the finally runs on every path, including early exits I might miss. It also keeps the three branches symmetric. I'll rewrite the finally comment to say that it ends the transaction and rolls back when nothing was committed. I am dropping `closeDatabase()` from the finally. I still need to check whether anything else closes that connection, or whether the DAO layer keeps one shared database open on purpose.

The rest of this file is adapting to the reworked DAO and helper APIs that the other classes already use. `ProductDao` now opens with `openWritableDatabase()`, and its field is `db` instead of `database`. `getProduct` becomes `getProductById`, and the open-individually path uses `markOpened` in place of the misleadingly named `insertShoppingProduct`. `PresetDao` uses `openWritableDatabase()`, `insertUserPreset`, and `setPresetCategory`, `setPresetLocation` and `setPresetUnit`. `LocationDao` uses `openWritable()` and `getDefaultId()`. `CategoryDao` keeps `open()` but switches to `getDefaultId()`. `UserDao` uses `useWritableDatabase()` and `getCurrentUser()`. The history DAO uses `deleteByProduct` and `markDeletedByProductId`. The file helper's `getOutputMediaFile` and `getOutputMediaFileUri` become `createImageFile` and `getImageUri`. None of these should change behaviour here. The unit DAO calls stay as they are.

There are a few edge cases. The preset writes, the user lookup and the history writes go through separate DAO instances. Whether they actually join the product transaction depends on those DAOs sharing the same underlying database. I should confirm this before claiming that a failed preset write rolls back the product. Also, the dialog-driven reset branch ends its transaction right after `builder.i()`, outside the click handler, while the finally runs when the outer handler returns. I need to check whether the writes inside the dialog's click handler still fall within that transaction. In the no-dialog branches the order is straightforward.

Other callers of the renamed methods need the same treatment. The shopping list fragment and the delete-category and delete-location listeners are already moving to the new names. Anything else still calling `getDefaultLocationId()` or `moveToLocation` on these DAOs will fail to compile, which at least makes it easy to find.

A test should check two things. First, a save that throws after the product update but before the preset write leaves the product row and its history unchanged. Second, a normal save in each of the three branches persists the product, the history change and the preset together. A further check should confirm that editing with a reset still flags history rather than deleting it when the current user has an email.